CastUtils.isCastable is written against cast-framework names that are hard to read: the session type is `c` and the connection check is `f()`. The other cast code now uses the readable names. This file should use them too, so it builds consistently and stays clear to maintain.

Right now isCastable takes a `com.google.android.gms.cast.framework.c` session. It returns false when that session is null or when `castSession.f()` is false. Only after that does it look at the entry, where MP4 entries, or HLS entries marked castable, pass. The activity and fragment base classes now hold their session as `CastSession`. They also use `CastContext` and `SessionManagerListener<CastSession>`. Once that is true, callers passing their session here would no longer match a parameter typed `c`. So the signature has to move to `CastSession`, and the import has to change with it.

I'm treating `f()` as the connection check, though the existing comment only calls it "the check". I'll replace it with `isConnected()`. The null guard and the entry rules stay exactly as they are. Any other callers of isCastable probably need a look to confirm they pass a `CastSession`. A test should pin down the behaviour. It should check that a null session, and a session that is not connected, return false whatever the entry is. It should also check that a connected session still defers to the MP4/HLS entry rules.